The data-set and selection APIs that AbstractItemLayer depends on are being renamed: the data set's item-label method and the selection's scaler object and its methods have new names. The layer still calls the old names, so it no longer lines up with those APIs. It needs to call the renamed ones without changing what it draws or how it positions things.

Right now AbstractItemLayer reaches into the selection in a few places. When no value is passed in, the painter-building code takes its label from getSelection().getDataSet().getLabelFor(item). The offset helpers go through selection.getScaler(): computeOffset switches on compare(min, max), interpolate delegates to interpolate(offset, min, max), and scaleValue delegates to scale(offset, max, destinationMax). Those are the members being renamed. The label call becomes formatItem, the scaler becomes getScale(), and its three methods become scaleToPixel, scaleToFloat and scaleToInt. This is a mechanical update, and the layer's own public methods, interpolate and scaleValue, keep their names and signatures. I don't want to add a local adapter that keeps the old names alive, because that only hides the rename.

There is one point to check. computeOffset switches on the result and has cases for -1 and 1, so scaleToPixel must still return an int with the same sign convention that compare used. Sibling files such as FontValueFormatter and DividerLineView are updated for related renames in the same way. Other callers of the old names probably still need a look. A rendering test should pin down that labels and pixel offsets are unchanged for ascending, descending and equal min/max ranges.